After an origin search for a selected line finishes, the Origin Candidates tab still reads as if the search is running, e.g. "Origin Candidates (1 hunks processed)". Once the search is done, the tab should name the line and its commit.

When the search finishes, OriginUpdater writes the hunk count from the result (values.get(2)) into model.setProcessedHunks. Right now processedHunks does two jobs. It is the progress value, with -1 meaning no search runs, and getHunkCount derives the count from it through Math.max(processedHunks, 0). Because the finished count lands in processedHunks, the model still looks like a search is in progress, so the tab keeps its progress title. The count cannot stay in processedHunks without breaking that "-1 when idle" meaning.

So I keep the count in its own field, hunkCount. Its setter publishes "model-origin-progress-changed" only when the value changes. The updater then stores the count there, 0 when there is no result, and sets processedHunks back to -1 to mark the search done. The test should select line 2 in a blamed two-revision file and wait until some tab title starts with "Origin Candidates for line 2 of commit".